The screens that extend BaseAty still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Lint marks these casts as redundant, and they clutter initViews. I want the redundant casts gone across the activities so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In AuditFailureAty.initViews, each field (ivBack, tvCenter, tvState, tvContent, tvSubmit) is assigned through findViewById with a cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is the simplest fix, and it is the same edit in AboutUsAty, ChatAty, MainAty, WebViewAty, ConstructionInfoAty and the other BaseAty screens. Moving everything to ButterKnife, which ConstructionInfoAty already uses, or to view binding would be a much larger change than removing noise.

Behaviour stays the same. A wrong type used to fail at the explicit cast and will now fail at the implicit one, so a mismatched layout id still throws ClassCastException. This only compiles if findViewById in these activities resolves to the generic form, probably through BaseAty, and that is worth confirming. No new test is needed. A build with lint, plus opening a screen or two, is enough.